The generated Avro event records build their "Invalid index: " error messages through a helper class named Strings2. That name is awkward and out of step with the intended utility class, Strings. All records should use Strings consistently, and behaviour should stay the same.

In screen_capture_process_ended, both the positional get and the positional put end in a default branch. That branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field$). The comments say the only valid indices are 0 to 24. The same pattern appears in the other event records. Some import unnamed.Strings2, and some call unnamed.Strings2 fully qualified. At least one, feature_approval_bar_item_pressed, uses concatStringInt rather than concat.

The fix is a mechanical rename to unnamed.Strings across every record. I keep each file's own style, either an import or a qualified name. A shim that delegates from Strings2 is an option, but it would leave two names for one thing. Before relying on Strings, I still need to check that it offers concat and concatStringInt with the same argument types and output, and that no code outside these records still refers to Strings2. A test should pin down that get and put with an index just past the last field, and with a negative index, still throw IndexOutOfBoundsException with the message "Invalid index: " followed by the index.